The home page fragment crashes in three situations. Coming back to the screen can crash it when the data-loading task built in onCreateView has already run or is still running. A malformed banner JSON response makes the page fall over instead of keeping the banner images it already shows. Destroying the fragment while the loading dialog is still up leaves that dialog attached to a dead screen. The page should survive all three: no crash on resume, the previous banner URLs kept when parsing fails, and the progress dialog closed when the fragment goes away.

In onResume, if mLoadDataTask is not null it is executed straight away. The comment says the field is cleared when the task finishes or is cancelled, so that a later resume builds a new task. An AsyncTask can only be executed once, though. If the task is still RUNNING, or has FINISHED but the field has not been cleared yet, a second execute throws IllegalStateException. I'll call execute only when getStatus() is AsyncTask.Status.PENDING. A task that is still running is then left to finish, and no duplicate is started. I could rebuild the task whenever its status is not PENDING, but that would run the load twice while one is already in flight, so guarding on PENDING is the smaller fix.

In the banner parsing, gson.fromJson can throw for a malformed moduleListBanner. It can also return null, and the for-loop would then fail on a null list. The existing comment says the previous URLs are kept, yet listUrl is cleared before we know the parse worked. I'll catch JsonParseException, which also covers JsonSyntaxException, around the parse. listUrl is cleared and refilled only when the result is non-null, so a failed parse really does keep the old URLs. The catch block stays empty on purpose, because falling back to the existing images is the intended behavior. Later code reads success from the sender's error flag, so this change does not alter that outcome.

In onDestroy, I'll dismiss mLoadDataTask.mDialog when the task is not null. This assumes mDialog is always created with the task. I still need to check its construction to confirm that the field is never null, or add a null check. Tests should cover three cases. First, a second resume while the first task runs must not throw and must not start a second load. Second, malformed or "null" banner JSON must leave listUrl unchanged. Third, destroying the fragment mid-load must close the dialog.